The focus tool panel calls members of the focus settings object that do not match what that object offers: a "2"-suffixed getter for the mode, another for the intensity, a Mode type, and a flush method. Sibling panels (brush, color pipette) have the same kind of drift. As a result the panel does not line up with the settings API it depends on. It needs to read the current focus mode and intensity, compare against the no-focus mode, and push slider changes through the settings object's real API, with unchanged behaviour for the user.

Today the panel reads the mode through getFocusMode2 and compares it with FocusSettings.Mode.NO_FOCUS. It reads the mode in four places: the item click handler, the initial alpha check when the panel is built, the loop that picks the selected option, and the delayed slider-visibility call. It seeds the slider from getIntensity2 and, on every slider move, sets the intensity and then calls flushChanges. These names do not match the settings API the panel is meant to use. The settings class probably exposes getFocusMode, getIntensity and a nested MODE type instead, so the panel is out of step with it.

The fix is to point every call at the real API rather than add the "2" getters or a Mode alias to the settings class. Adding aliases would keep two names for the same thing and hide the mismatch. The same realignment is happening in the brush panel, where bringToFront becomes addToLayerList, and in the color option panel, where the pipette state is read through its active field instead of isPipetteActive(). I should check that no other caller still uses the old names.

The one call that needs care is the flush. The comment says changes are flushed on every slider move, so committing adds nothing, and I keep that intent by calling flushLayerList. I need to confirm that this method really pushes the new intensity to the preview and is not only a layer-list refresh. If it does less, live slider feedback breaks. The selection loop keeps its quirk: the last matching option wins, and null goes to setSelection when nothing matches.

A test should pin down three things. With the mode set to no-focus, the panel starts with the slider hidden (alpha 0), and clicking a focus option shows it again. The slider's starting value equals the stored intensity. Moving the slider updates the intensity and triggers the flush each time.